The sign-status callback and its sibling presenter callbacks refer to Retrofit through unclear names: a response type `H`, a call type `d_2`, and an accessor `a()` for the body. These don't read as Retrofit's public API, so the code is hard to follow and probably hard to build against the library. The callbacks should use Retrofit's standard response and call types, with no change in what the views receive.

`SignStatusCallback2.onResponse` takes an `H<SignStatusResp>` and reads the body through `a()`. It reports true with the data only when the response, the body, `isSuccess()` and `getData()` all pass. Every other case reports false with a null status. `onFailure` takes a `d_2<SignStatusResp>` and also reports false with null. What `H`, `d_2` and `a()` stand for is unclear from the names, but they are used exactly as Retrofit's `Response`, `Call` and `body()`. So I'll switch to those types and accessor and keep each branch as it is. I'm not adding wrappers or aliases, since the library already provides the right names.

The same rename has to go through the other callbacks that use these types, such as `HomeDataCallback`, `HomeRefreshCallback`, `AutoLoginCallback`, `HomeFirstSubCallback`, `TaobaoDiscountDetailsCallback` and `LoginByPvsCallback`. `ResultCallback` and `RetryableCall` in `net.torbeto` probably declare these method signatures, so I still need to check that they match. For tests, this callback should cover four response cases: a null response, a null body, `isSuccess()` returning false, and null data. Each should report false with null, and only a successful body with data should report true with that data. `onFailure` should always report false with null.